The input handler's key and touch code is hard to read and easy to misread. Flags that test the Alt meta state are named as if they meant Control. The Ctrl flag has a clumsy name. Variables that hold the scroll position at touch down are named as selection bounds. A padding sum is called a view height. Two places test a bare number where every other place uses the named selecting-state constant, and two methods build a layout they never use. I want the names and constants to say what the code really does, so future changes don't rest on a wrong reading. Behaviour must stay exactly as it is.

Several methods in DefaultInputHandler read MetaKeyHandler.getMetaState(content, KeyEvent.META_ALT_ON) into a boolean called controlPressed. This happens in the up, down, left and right handlers. The name is plainly wrong, because the test is for Alt. Anyone reading the page-scroll branch in the up and down handlers would think Ctrl+Up pages. In fact Alt does it, and Ctrl is handled separately through ctrlMetaState in the home and end style handlers. There the flag is called isCtrlControlPressed, which says the same thing twice. I'll rename them altPressed and ctrlPressed so that each name matches the meta state it tests.

In onTouchEvent the two ints declared at the top are called selectionStart and selectionEnd. They are filled from ScrollUtils.TouchState.startScrollX and startScrollY, and the comment above them already calls them the scroll position at touch down. ACTION_UP compares them against getScrollX and getScrollY to decide whether the gesture was a scroll or a tap. Calling them selection bounds is misleading, more so in a method that also handles real selection offsets. I'll name them downScrollX and downScrollY. The comparison logic stays exactly as it is, including the check that each value is at least zero and the -1 sentinel meaning no touch state was found. In the fling code, viewHeight is really the sum of the top and bottom padding, and the comment says so. Renaming it to verticalPadding makes the maxScrollY expression read the way the comment describes. The DoubleTapState arrays called dbTapSpans in ACTION_DOWN, ACTION_MOVE and ACTION_UP become doubleTapStates, so they match the other state arrays.

The ACTION_DOWN and ACTION_UP selection checks pass a literal 2048 to getMetaState. Every other selection check in the file uses MetaSelection.META_SELECTING. I'll use the constant in both places. This is the one edit that could change behaviour if the two values differ, so I still need to confirm that MetaSelection.META_SELECTING is 2048. Probably it is, since the literal pairs with the same shift test everywhere else. If it isn't, the bare 2048 was almost certainly a stale copy of the constant, and the named constant is the right check anyway.

In the two Ctrl-based handlers, the local RenrovikLayout layout is fetched from layoutView.getRenrovikLayout() and never used in the visible branches. I need to check that nothing further down those methods reads it before I delete it. If something does, the compiler will flag it. The Alt-based handlers do use layout for extendUp, moveLeft and the rest, so they keep it.

Alternatives are possible. I could pull the repeated selection-state expression into a helper, or merge the near-identical direction handlers. Either would be a bigger structural change and harder to review as behaviour-neutral. This pass is only renames, one constant replacement and unused-local removal. Each edit is local and keeps the control flow as it is. Deduplication can come later, once the names are honest.

No test should observe a difference. The existing key-navigation tests are the right safety net, if they exist. Those would cover Alt+Up and Alt+Down paging with and without shift, Ctrl jumping to the start or end, and Alt blocking left and right movement. For touch, a test should pin down three things. A tap without scrolling moves the caret. A gesture where the scroll position changed between down and up returns early without moving it. A double tap within the timeout and within 3 offsets starts selecting, and the following up event stops it. Those last cases go through the 2048 replacement, so they matter most.